Callers of the confirm sheet have to pass a close callback even when the cancel button should only dismiss the dialog. The delete-all-chats confirmation and the media-permission prompt need this. Let callers say "no cancel action" explicitly, so dismissal-only dialogs stay clear and don't need dummy lambdas.

Right now `SheetFragment` holds `close` as a non-null `() -> Unit` that defaults to an empty lambda, and `show` requires a `close` argument. The left button calls `dismissSafely()` and then `close()`. Callers like `UserInfoManagerActivity` and `MediaPermissionListener` only want Cancel to dismiss. They should be able to pass `null` instead of inventing an empty block, and the intent should be obvious. I could add a default argument to `show`, but the new callers pass `null` positionally and by name. So I'm making the property and the parameter nullable `(() -> Unit)?` and invoking with `close?.invoke()`.

`action` stays non-null, since the right button always does something. Existing callers that pass a lambda still compile, because a non-null function type is assignable to the nullable one. The old `showDialog` helper is no longer used by the permission listener, and other call sites probably need a look. A test should check two things. Tapping the left button with `close = null` dismisses without crashing. Tapping the right button still dismisses and runs `action` exactly once.